Home's note rows always show each note's source as icon plus name, even after someone picks a different source style, such as Hidden, on the capture station's Home page. The stored Home settings have no place to keep that choice. The choice should be kept with the rest of Home's settings so Home's rows follow it. With Hidden, the note stays in the list but its source line goes away, which makes the personalisation actually do something.

Today HomeSettings carries the section, both lists' options, the requested and last document ids, the first-run flags, setupComplete and the clipboard demo's state, and nothing about how sources are shown. So the scaffold that builds Home's list passes a fixed ViewMode.ICON_AND_NAME to HomeList and a constant true for showing the source. The style picked on the station's Home page has nowhere to land. I'll add a viewMode field to HomeSettings and set it in the constructor. I'll keep the existing twelve-argument constructor and have it delegate with ICON_AND_NAME, so current callers keep today's behaviour without touching each one. I'll leave the new field out of the null checks at the top, to match the nullable Boolean fields. That is probably fine, but whoever reads it should not assume it is non-null, and the settings loader still needs a look to confirm it fills the value in.

Next, the scaffold has to pass settings.viewMode to HomeList and set the show-source flag to settings.viewMode != ViewMode.HIDDEN. The row code should then draw the source in the chosen style and skip it when hidden. The reader and writer of the preferences also have to store and load this choice, and the class comment should mention it. A test should start from cleared preferences, capture a clipboard note, and check that "Clipboard" shows. It should then pick Hidden on the station's Home page, go back, and check that the note is still listed while its source no longer is.